The activities under the GPS control screens, and some others such as the sub-account device picker, write every resource reference with the full package path, `com.pelbefen.kebang.R`, on every line. This makes the code noisy and harder to read. It is also inconsistent: some classes already use the short `R` for part of their references and the full path for the rest. These classes should refer to resources through plain `R`, the same way the rest of the app does, with no change in behaviour, layouts, strings or broadcasts.

Take SzsqActivity. It loads the `gps_kz_scsj_activity` layout with the `gpskz_szsq` title, sets the back icon, and looks up the spinner and submit button by ids named after another page. It fills an ArrayAdapter with the `spinner_item` layout. When a reply comes back, it broadcasts a success or failure alert keyed on `gpskz_szsq`, including in the JsonSyntaxException branch. Each of these references is written as `com.pelbefen.kebang.R.…`. The class has no import for `R`, so the full name is probably the only way the references resolve today.

The fix is to import `com.pelbefen.kebang.R` and shorten every reference to `R.layout`, `R.string`, `R.drawable` and `R.id`. Another option is to drop the fully qualified form only where it happens to compile. That would leave the mix that ZzhglXzsbActivity shows now, where `setLoadView` already uses `R` while the icon and the list view use the long form. One import per file with uniform short references is simpler, and it matches how those existing `R.` uses resolve. In ZzhglXzsbActivity, `R` already resolves, so it probably does not need a new import. I'll check that it refers to the app's `R` and not to `android.R`.

Edge cases are few but real. I need to make sure no file imports `android.R` or declares its own `R`, because the new import would then clash or silently bind to the wrong class. The ids like `gps_kz_zjdw_activity_spinner` in SzsqActivity look mismatched with its layout, but the comment says they must match the views in `gps_kz_scsj_activity`. I keep them exactly as they are and change only how they are qualified. The same treatment applies to the sibling activities: CsbjActivity, QqtxActivity, DzzlActivity (map fragment id and marker drawables included), and any other class that still spells out the package.

This is a pure refactor, so the compiler is the main check. Every file must build with the single import and no leftover `com.pelbefen.kebang.R` references. A smoke test should confirm that each screen still inflates its layout, finds its spinner, button or image view without a null, and still sends the same alert string ids with 1 or 0 for success and failure.